The ASCII screen has three gaps. The character field only holds what I type and shows nothing back, so I can't see the codes for a string or turn codes back into characters. The filter field also does nothing: the table always lists every printable character from 32 to 126. And the page doesn't scroll, so most of the table runs off the bottom of the screen. I want two-way conversion between characters and ASCII codes. I want the filter to narrow the table to a range such as "65-90". The whole screen should scroll.

Right now `AsciiScreen` puts a lone `OutlinedTextField` bound to `query` in the input card. It has a placeholder and `ColorPalette` border colours, but nothing on this screen acts on what is typed. Below it is a filter field bound to `filter`, but the table body runs `list.forEach` over all of `list`, so the filter text is never read. The outer `Column` has padding and fills the screen but has no scroll modifier. The table is a plain `Column` of about ninety-five rows, not a lazy list, so anything past the first screenful can't be reached.

There is already a two-field converter, `AsciiInputContent(input, output)`. It turns characters into space-separated codes and space-separated codes back into characters. It is declared as an extension on `AsciiScreenLambdas`, and its labels point at that holder's `content1` and `content2`. I'd rather reuse it than write a third field. So I'll make it a plain top-level function with inline `Text` labels. Then the screen can call it with `query` and a new remembered `codes` state. It returns a `ColumnScope` lambda, and the card body is already a `ColumnScope`, so I can invoke it in place of the old field and spacer. The custom border colours and the "例如: Abc123" placeholder go away with the old field. I should also check whether anything else still calls the receiver form.

For the filter, I'll read it as "a-b". I split on "-", keep the parts that parse as integers, and build `it[0]..it[1]` only when exactly two survive. Otherwise the range is null and the whole table shows. So empty text, a single number and free text all mean "no filter", which is the forgiving default. A leading minus splits into an empty piece and a number, so it also falls back to everything. A reversed range like "90-65" is an empty `IntRange` and shows no rows. That is arguably correct, but I'll note it. The range is recomputed on each recomposition, which is cheap at this size.

Scrolling is handled by adding `verticalScroll(rememberScrollState())` to the outer column after the padding. The inner table column has no scroll of its own, so nothing nests. A test should check that "65-70" leaves exactly rows 65 through 70, and that "abc" and an empty filter leave all 95. It should also check that typing "Hi" fills the code field with 72 and 105, and that entering those codes fills the character field with "Hi".